The daily/dev switch sets the server environment on the same config class that holds the app-level account and register URLs. The server env and its service URLs are moving to their own config. The switch must still put the tracing upload and third-party auth requests on "dev".

Today the initializer sets the app env to "daily" through AppEnvConfig, then sets the server env to "dev" with EnvConfig.setCurrentEnv. EnvConfig is becoming the app config only: account, register, scode and rapi URLs keyed by the app env. The server env ("dev", "test", "pre", "release") and the app-service, home-suggest, CAS and robot URLs move to EnvConfig2. Its currentEnv defaults to "release", and every other value selects the dev URLs. TracingUploader and ThirdAuthApi now read EnvConfig2.getCurrentEnv(). If the initializer kept writing to EnvConfig, the "dev" switch would never reach them, so I point the setter and its import at EnvConfig2. ConfigLocator.getEnvConfig() now returns the EnvConfig2 instance, and its result is still unused here. The app-env line stays on AppEnvConfig as it is.

Any other callers of EnvConfig.setCurrentEnv or getCurrentEnv still need a look. A test should check that after initialization EnvConfig2.getCurrentEnv() is "dev", that its URL getters return the dev variants, and that the app env is still "daily".